The door lock screens show their refusal and status messages, such as "only the admin can do this", "no lock status yet", "lock is frozen", "mode is switching" and "conversation mode blocks this", through an older toast style. The other door lock presenters show the same kinds of messages. All of these should appear as the app's tip-style toast, so that door lock feedback looks the same on the user, safe settings, open method and privilege edit screens. The same messages should still appear in the same cases.

In this presenter, the admin check, the lock mode check and the freeze check each call view.showToast2 with a string resource id, then return a boolean. The messages are operate_only_header, doorlock_safesettings_no_status, doorlock_mode_conversation_cannot_exc, doorlock_mode_switching_toast and doorlock_already_freezed. The problem is only how these messages are shown, not when. SafeSettingsPresenter, DoorlockOpenMethodPresenter and DoorLockPrivilegeEditPresenter use the same showToast2 pattern, so I am changing all of them together. Fixing only one screen would leave the door lock flow inconsistent.

I am replacing each call with view.showTipToast and passing the same resource id. I am not adding wrappers or new conditions. The control flow stays exactly as it is. A null deviceInfo still shows the no-status message even when showErrMsg is false and still returns true. Mode 2 keeps its own message, and every other mode besides 1 gets the switching message. The freeze check only shows its message when showErrMsg is true. I need to confirm that the view contract shared by these presenters declares showTipToast for a resource id, and that every implementing view provides it. That probably lives in a base view interface and still needs a look. I should also search for any remaining showToast2 callers before deciding whether showToast2 can be removed.

A test should use a mocked view and check several cases. A non-admin with showErrMsg set triggers showTipToast(operate_only_header). Null status triggers the no-status tip regardless of the flag. Mode 2 and the other non-1 modes pick their respective messages. showToast2 is never called. All boolean results stay unchanged.